Three problems on the goods search screen. When the result total is an exact multiple of the page size, the list still offers to load more after the last full page. The first-load flag is not cleared when the history panel is displayed. Clearing search history leaves the now-empty history panel on screen. All three should behave correctly.

The paging check calls setNoMoreData(true) only when data.total is strictly less than page * data.size. So with a total of 40 and a size of 20, page 2 covers everything but still reports more data. The user then triggers one more fetch that comes back empty. Changing the comparison to less-than-or-equal fixes the exact-multiple case and leaves the 45-item example unchanged: false on page 2, true on page 3. The comment above the check needs rewording to match.

In the text-watcher branch that shows layHistory and hides the title and goodsList, firstLoad stays true, while the other branch resets it. I clear it in both paths so that later edits are not treated as the first load. For the clear-history click, clearSearchKeys empties the stored keys but leaves the panel visible, so I hide layHistory right there. Tests should cover a total exactly equal to page times size, totals just above and below it, and the panel disappearing after clearing.